The banner code in SettingsLayout and the other layouts refers to the ad view type by an unclear name, `e_2`. That type is really the Mobile Ads `AdView`. The code should use the real `AdView` type so it reads correctly and matches the library's public API.

Right now SettingsLayout imports `com.google.android.gms.ads.e_2`. Inside the init callback passed to `ViewBuildersKt.adView`, it casts the receiver to `e_2` before calling `setId(108)`. The helper in ViewBuildersKt uses the same kind of opaque names: `e_2` for the view, `d_2.g` for the size, and `a(...)` for issuing the request. Nobody reading the code can tell what these are without looking them up. The helper is really working with `AdView`, `AdSize.SMART_BANNER` and `loadAd`.

A local alias or a comment would not help, because the obscure name would still be there. I'll switch every use to the library's real names instead. That covers the helper's signatures, `newAdView`, AdViewConfig, StorageAdViewConfig and the banner callbacks in ConsoleLayout, DeviceDiscoveryLayout and SettingsLayout. Other places that touch ad types probably need a look too.

Behavior must not change. Each banner keeps its existing id, and 108 stays 108 here. The comments in AdViewConfig and StorageAdViewConfig warn that other layouts are placed relative to the ad's id. A build plus a check that every banner still inflates with the same id and loads an ad should pin this down.